When a push notification is opened without its extra payload, the app should still land the user on the main tabs rather than failing or doing nothing. Today this case has no test coverage. A test in the study-jobs suite should pin this behaviour down next to the typed push cases.

The test already drives `openPush` with JSON payloads, such as a "live" type with a nodeid, and checks where each one lands: `ClassPackageActivity` or the studio order page. What it never exercises is a notification opened with no extra at all. A payload-less open is plausible from JPush, and the handler probably parses the extra before routing, so a null could crash or leave the user nowhere. The account tests now broadcast `ACTION_NOTIFICATION_OPENED` with only a notification id and expect the tabs to be reachable afterwards. That suggests the receiver's behaviour for this case needs fixing or confirming.

I add the check at the end of the existing push test rather than in a new test. That way it runs after the typed payloads and shows that a missing extra does not reuse a previous route. I call `openPush(null)` and assert that the current activity is `MainTabActivity`, which needs that import. I still need to look at whether `openPush` itself passes a null extra through cleanly or omits it.